The product detail web view has three problems. When new HTML arrives that differs from what is loaded, the view reloads it but does not remember it, so later identical content may still trigger needless reloads. The global layout listener used to track content height is never unregistered when that subscription is disposed, so it outlives its use. And tapping an app link on a device with no store app crashes with an uncaught exception. All three should be fixed so the view is stable and cleans up after itself.

In the reload path, when the incoming HTML differs from the last one, the code logs "HtmlUrl is Different Reload" and calls loadDataWithBaseURL, but it never updates pageUrlRef. The comparison before it probably reads pageUrlRef, so the next call with the same HTML would still look different and reload again. I will set pageUrlRef to a new WeakReference of url just before loading, so the same-content check works after any reload and not only after the first load in the run branch.

In subscribeContentHeight, the Flowable.create block builds a GlobalLayoutEmitter, stores it in layoutListener and adds it to the viewTreeObserver, but nothing removes it when compositeDisposable is cleared. I will keep the listener in a local value, still assign it to layoutListener, and call emitter.setCancellable to remove that exact instance on disposal. Using the local value means the listener that gets removed is the one that was added, even if layoutListener is changed later. If some other code also removes layoutListener, removing it twice probably does no harm, but I should check that path.

In both URL-override handlers, when the intent has a package, the code starts an ACTION_VIEW on a market://details URI without a guard. That throws ActivityNotFoundException on devices without a store. I will catch it and return false, the same result as when there is no package. ActivityNotFoundException may need an import. A test should pin down each fix: a second identical load causes no reload, disposal removes the listener, and a missing store returns false without crashing.